When the upload-to-Polar screen is recreated (for example after a rotation) before any of its dialogs has appeared, it comes back blank. Nothing restarts the login, so the user is left waiting and has to back out and try again. The screen should pick the flow up again from login in that case. It must not do that while the account screen it launched is still open, because that screen's result already continues the flow. Otherwise a second account screen or a duplicate login would appear.

In onCreate, a saved instance restores state and the folder and list arrays, then reopens the matching dialog. State 1 calls displayFolders, and the other nonzero states presumably reopen their own dialogs further down. State 0 falls through with nothing, and the comment even says no dialog is reopened. But state 0 means we are still in the login phase: either a login Post is in flight or DialogAccount has been started under request code 1. If the activity is recreated during a login request, nothing ever calls login() again, so the user sees an empty activity.

The obvious fix is to call login() when state is 0 on recreation. That is wrong in one case. login() starts DialogAccount when no username is stored, and the 401 path starts it too. That child activity is still on the stack across our recreation, and its result comes back through onActivityResult with request code 1, which already restarts the flow on RESULT_OK or closes on anything else. Calling login() then would stack a second account screen, or fire a login while the user is still typing credentials. So I need to know whether the account dialog is open. State alone cannot tell me, because it stays 0 in both situations.

I'll add a private boolean accountOpen. It becomes true right before each of the two startActivityForResult calls for DialogAccount, and false at the top of the requestCode 1 branch in onActivityResult, before the result is handled. It gets saved under "ACCOUNT_OPEN" in onSaveInstanceState and read back in onCreate. With state 0, onCreate calls login() only when accountOpen is false. The comment above that block should say that state 0 now restarts from login. Clearing the flag before the switch matters because the RESULT_OK path probably leads to further requests that could set it again.

A test should rotate during the network login and expect exactly one new login attempt. It should also rotate while DialogAccount is showing, expect no new login or second account screen, and check that finishing that screen with RESULT_OK still continues the flow. Nonzero states should restore their dialogs exactly as before. The earlier in-flight Post may still call back into the old instance, and that is worth checking separately.